When two video screens are open and one of them finishes a download, the other video also switches its button to "Remover" and gets saved as downloaded. Only the screen for the video that actually downloaded should change. The other should stay on "Download" and stay out of the saved data.

Each VideoActivityK registers an anonymous SambaDownloadListener with the singleton SambaDownloadManager. When any state reports exactly 100 percent, that listener flips its own button to "Remover" and calls salvarDados for its own videoOffline. It never checks which media the state belongs to. So every open screen reacts to every finished download, including a second screen still stacked below. The listener is also never removed, so it piles up across screens. I plan to keep the listener in a field and compare state.downloadData.mediaId with videoOffline.CODE_VIDEO before acting. On teardown I will unregister it, unless this video is still downloading. In that case the listener has to stay so the data is saved when the download ends.

The test opens the second lesson first and leaves it underneath. Then it opens the first lesson and runs its download to "Remover". Finally it asserts that the lower screen's button still reads "Download".